The view ids in the layout shared by the draft and work lists are being renamed, so the generated binding for that layout exposes different field names. The work list fragment still refers to the old names and will no longer compile against the renamed layout. The draft list fragment has the same problem. Both screens should build again and behave exactly as they do now: the same list setup and divider, empty-state toggling, create button wiring, and restyled placeholder when the list is hosted outside the draft-and-work screen. The ids are cosmetic, so the behaviour must not change.

WorkFragment reaches its views through the view binding for FragmentDraftOrWorkBinding. The list is binding.recyclerView. The empty placeholder is binding.noDataLayout, which holds binding.noDataImage and binding.noDataText. The create button is binding.createNowButton. These fields are used in several places: setupList sets the layout manager, adapter and divider. updateEmptyView, the refresh path, the delete dialog callback and onViewReady switch between the placeholder and the list. The resume check returns early if noDataLayout is null.

Because binding field names come from the layout's view ids, renaming the ids breaks every one of these references. The new ids are recycler, rl_no_data, rl_create_now, txt_no_data and img_no_data, which generate recycler, rlNoData, rlCreateNow, txtNoData and imgNoData. I could keep the old ids in the XML and avoid touching the Java. But the rename is the point of the layout change, and DraftFragment uses the same binding and needs the same treatment. So I will update the references in both fragments and leave the layout's new ids as they are.

This is a mechanical rename, and it has to stay that way. Every visibility pairing stays as it is: INVISIBLE for the placeholder when there are videos, VISIBLE plus GONE on the list when there are none. The divider is still added only when getItemDecorationCount() is 0, so repeated setup doesn't stack dividers. The EndItemDecoration is still added only when mode is not 0. The create button's click listener keeps pointing at the same handler it uses today. I won't change any of that behaviour here.

One thing needs a careful look. onViewReady casts the placeholder's layout params to FrameLayout.LayoutParams and the image's to LinearLayout.LayoutParams. Those casts hold only if the renamed views still sit inside the same parent types. I need to check the layout XML to confirm the rename didn't also restructure the hierarchy. If it did, the outside-DraftAndWorkActivity path would throw a ClassCastException at runtime while compiling fine. The null check on rlNoData in the resume path should be kept exactly as it is, so the early return still happens.

Beyond WorkFragment, DraftFragment needs the same renames wherever it uses the binding. That includes the recycler.post used after a project rename, its delete callback, updateEmptyView and the initial empty-state check. I should also search the project for any other user of FragmentDraftOrWorkBinding, or code that looks up these views by R.id, that would silently break. Any tests or UI automation that find views by the old ids would need updating too.

A test should cover the behaviour that must survive the rename. With no videos, the placeholder is visible and the list is gone. After loading videos, the placeholder is invisible and the list is visible. Deleting the last item flips back to the empty state. Running setup twice leaves exactly one divider. Hosting the fragment outside DraftAndWorkActivity should still pin the placeholder to the top with the dimension-based margin. In that case the create button is hidden, the text and image use the dimmed colours, and the image height comes from the dp_80 dimension. A layout-inflation test in that hosting mode would catch a parent-type change that the compiler cannot.